Several item tests capture console output by swapping System.out by hand, and each one repeats the same save/redirect/restore boilerplate, and some also repeat the same use-item helper. Consolidate this so tests read cleanly and capture output the same way everywhere.

In SyringeItemTest, the check that interacting with the vex while no effects are stored prints "No stored effects to inject." is done by saving System.out, pointing it at a ByteArrayOutputStream-backed PrintStream, running the interaction inside try/finally, then restoring it. The same block appears in BrokenGuiltJumperItemTest, BloodFlaskItemTest, BloodMeterTest and GuildEngineJumperItemTest. ShotgunItemTest already keeps a private said(Runnable) helper and a use(player) helper. I will move both into ServerTestBase, since every one of these tests already extends it, rather than copy the Shotgun helpers into each class.

With that in place, the syringe test calls said(...) around the assertEquals on method_7287 and gets a String back. The finally-restore keeps working even when the assertion inside fails. The ByteArrayOutputStream and PrintStream imports are then unused and can go. The test still checks that the interaction result is field_5811, that the message appears, and that the syringe count stays at 1. Because the shared use helper probably gets its world from the player, GuiltEngineBladeTest's cooldown expectation also needs another look.